In MyProfileUpdateFragment, the progress and confirmation dialogs are held in static fields. They outlive the fragment and keep references to a dead Activity context, which leaks memory. When there is more than one fragment instance, each one can also overwrite the others' dialogs. Each fragment should own its own dialogs.

Right now `dialog` and `dialogConf` are declared `private static AlertDialog` in MyProfileUpdateFragment. A static field belongs to the class, not to a fragment instance. An AlertDialog holds the Context it was built with, so after rotation or navigation the old Activity stays reachable through the class. A second instance of the fragment would also replace the first one's dialog reference. Making both plain instance fields ties their lifetime to the fragment. Every other field nearby except the constants is already per-instance.

I also have to check every place that reads or writes these two fields. A static method or a static nested class (for example a callback) that touches them will no longer compile and needs an instance reference. Unqualified access from instance methods keeps working. I should also check that dismiss calls handle a null dialog. A test should rotate the screen while a dialog is showing and confirm the old Activity is released and nothing crashes.